Several test files open SharedPreferences with a bare 0 for the mode argument. This hides what the value means and differs from the usual Android convention. The tests should use the named private-mode constant, so readers see the intent and lint stops flagging the magic number.

In OnboardingStepsTest, the login step check clears the default preferences file (packageName plus "_preferences") by calling getSharedPreferences with a literal 0. NotificationsTest reads "NotificationPreferences" the same way, in two places, when it checks the NOTIFICATION_LIMIT string. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant doesn't change behaviour. It only makes the intent explicit. I'll swap the literal for the constant everywhere rather than add a helper for opening preferences. These are only a few one-line calls, and a helper would add indirection without much gain.

OnboardingStepsTest doesn't import android.content.Context yet, so I have to add that import. NotificationsTest probably needs the same check. Because the mode value stays the same, the existing assertions remain the proof. The onboarding test should still go back to not-done after the clear, and the notification tests should still read the same NOTIFICATION_LIMIT strings. No new tests are needed.